The chat-room message holders, and several other screens, import the size helper under the unclear alias `o000OOo_2`. One dialog also imports the screen helper as `o0O0O00_2`. Every spacing call therefore reads like line noise, such as `o000OOo_2.dp2px(4f)`, and a reader has to check the imports to learn it is only a dp-to-px conversion. I want these imports to use their plain class names so the span-building and layout code reads clearly. Rendering, spacing and margins must stay exactly as they are now.

This holder base class builds message spans with `SpanUtils`. It puts a 4dp space before rank icons and bitmaps in `appendImage2` and `buildImageSpan`, and before the family-name prefix. Every one of those spaces goes through `o000OOo_2.dp2px(...)`, where `o000OOo_2` is just an import alias for `SizeUtils`. Nothing in the code depends on the alias name. It only hides what the calls do. The same alias shows up in `FamilyMessageViewBaseHolder`, `JQRoomEnterMessageItem`, `EnterMessageItem` and `FamilyUserInfoDialog`, and that dialog also aliases `ScreenUtils` as `o0O0O00_2`. So the cleanup belongs in every file that uses these aliases, not only here.

I'll drop the `as` alias and refer to `SizeUtils` and `ScreenUtils` directly. I won't add a local `dp()` extension or a shared spacing constant, even though the repeated `dp2px(4f)` suggests one. That would change call shapes in many files and grow the scope past a rename. A straight rename keeps the same class and method, so the runtime behaviour is identical. One risk is name clashes: a file that already imports or defines another `SizeUtils` or `ScreenUtils` would become ambiguous, so each touched file's imports need a look. Files not shown here may also still use the aliases. I'll search the project for `o000OOo_2` and `o0O0O00_2` so none is left and every call site compiles.

The literal drawable IDs in `FamilyUserInfoDialog`, such as `appendImage(2131233452)`, are a separate concern and I'll leave them alone. Since behaviour doesn't change, a successful build is the main check. If there are span tests, one rendering a holder's name span and checking it is unchanged would confirm the rename kept the spacing and order.